The device-setting screens identify MQTT data points by bare integers such as 514, 530, 1301, 528 and 535. These numbers are scattered through the send calls and the reply handlers of many activities, and each is paired with a name string. Nobody can tell which number means which data point without reading the surrounding code, and a typo in one place would pass silently. I want every data point referred to by a single named definition that is shared across the app. Behaviour must not change, and the same ids must still go out and be matched on replies.

Right now the alarm tone selection activity compares incoming dpIds in mqttMessageArrived against the literals 530, 1301 and 514. All three branches do the same thing: they put voiceName under "KEY_DATA", set result 164 and finish. The send side uses the same literals. It calls sendSettingMessageMqtt(514, "HvoiceType", …) for the human sensor (type_mode 99), sendSettingMessageMqtt(530, "OvoiceType", …) for the other sensors, and setDpId(1301) together with setDpName("setalarmbound") in getDpsSensorMaxMinSettingRequest. In each case the number and the name string sit side by side. Nothing ties them together except that they appear on the same line.

This pattern repeats in other activities, which shows the real problem is app-wide. The custom tone screen uses 520 and 514. The AI alarm and license plate screens use 535 and 528. The detection area screen uses 512, 518 and 534. The same id, 514 for example, is written out independently in at least two files. If one of them were mistyped or changed, the send and the reply check would silently stop matching. I want one home for these ids, and I'll put it in the mqtt_command package, where DpsPairUtil and the beans already live. I'm naming each constant after the dp name string it travels with: dpId_HvoiceType, dpId_OvoiceType, dpId_setalarmbound, dpId_alarmAudio, dpId_otherAlarmGet, dpId_OtherAlarmEn, dpId_motionArea, dpId_humanArea and dpId_otherArea. That way a reader can check at a glance that the id and the name on a call agree.

I could fold the name string into the constant as well, so that a call passes one token instead of two. That would change the signatures of sendSettingMessageMqtt and sendGetMessageMqtt in the base settings activity, which is a much wider edit. I could also use a Java enum. Both are bigger changes than this needs. The goal here is only to replace the magic numbers, so plain int constants compared with == keep every call site's shape and types as they are. The name strings stay as literals for now.

The main risk is a wrong value in the constants class. Each constant has to equal exactly the literal it replaces: 514, 530, 1301, 520, 535, 528, 512, 518 and 534. The comparisons in mqttMessageArrived are int equality, so any int-typed constant works. The constants do not need to be compile-time static finals, since these ids are only compared in if/else chains, but making them so keeps this a pure renaming. The comments in these files that still mention raw numbers, such as "Dp 520" and "535 and 528 handlers", remain accurate, so I'll leave them. Other activities that use these same literals probably exist too, and they need a search so that none is left behind.

For testing, the most useful check is a small unit test that asserts each DpConstant value equals the integer the device protocol expects. That pins the mapping so a later edit cannot drift. Beyond that, a manual pass through the flows is enough, since this is behaviour-preserving: selecting a human tone should send on 514, selecting other tones on 530, and sensor bounds on 1301. Each reply should still close the screen with result 164.